The status-effect constants in the mod's effects registry are getting German names, matching the German player-facing text the mod already uses ("Seuche", "Krebs"). The plague/illness handler still refers to the old English names for cancer, plague and fracture. Once the rename lands, the handler will not compile, and the whole mod will not build. The handler should follow the new naming so the project builds again. Its gameplay must stay exactly as it is: infection spread, the random cancer roll, broken legs on falls, jump damage and plague immunity.

This handler touches three effects from ModEffects. The syringe interaction schedules a DelayedTask of 300 ticks that removes CANCER from the target. The per-tick player handler does three things with effects. On the server it rolls a chance to spread PLAGUE from a carrier to every player in a 10-block box around them. In the zone it rolls a one-in-a-million chance per tick to apply CANCER for 99999 ticks at amplifier 1. Fall handling gives survival-mode players FRACTURE for 9_999_999 ticks, and onLivingJump deals 4.0 damage per jump while FRACTURE is active. grantImmunity removes PLAGUE, and tryInfect checks for PLAGUE before applying it for 999999999 ticks at amplifier 9.

The need is purely a naming one. The registry's effect fields are moving to German identifiers: CANCER becomes KREBS, PLAGUE becomes SEUCHE, FRACTURE becomes GEBROCHENES_BEIN. Other handlers are being moved the same way. SafeZoneEvents' NoEffects exemption now compares against SEUCHE, and DrugEffectHandler uses DURST in place of dehydration. Every reference here to the old English fields becomes a compile error. I want each reference switched to the new name with nothing else altered. That means the same durations, amplifiers, the visibility flags passed to EffectInstance, the infection thresholds of 0.000_33f with protection and 0.005f without, and the same client/server guards.

One alternative would be to keep the English names in ModEffects as aliases pointing at the same registered instances, and leave this file alone. I'd rather not do that. Two names for one effect invite drift, and the codebase is clearly settling on one vocabulary. Several checks compare effect identity directly, for example func_70644_a here and the == comparison in SafeZoneEvents. Those only stay correct as long as every name resolves to the same object, so one canonical field is simpler to reason about. Renaming at the call sites is mechanical and the compiler checks it, so a missed spot can't slip through silently.

The places to be careful are the ones where two effects share a line or a check. tryInfect both tests for and applies SEUCHE, and both must change together. Otherwise a player could be re-infected every tick, or never infected at all. grantImmunity has to remove the same effect that the spreading loop looks for, or cured players would keep spreading. The syringe task must remove KREBS, the same effect the random roll applies. The comments that mention PLAGUE and FRACTURE by their old names are harmless and can stay for now. The IMMUNITY field keeps its name, since SafeZoneEvents still uses it unchanged.

Beyond this file, I still need to check that ModEffects actually exposes KREBS, SEUCHE and GEBROCHENES_BEIN under exactly these spellings. The PostShaderHandler now expects the effect class as ModEffects.PizzaEffect, so any shader registrations for these effects should line up too. Any remaining users of the old names elsewhere need a search. The build is the real check that nothing is left over.

A test should pin down behaviour rather than names. A player near a SEUCHE carrier on the server eventually gains SEUCHE, with amplifier 9. After grantImmunity the player loses SEUCHE and is never re-infected. The syringe flow removes KREBS after 300 ticks. A survival-mode player who triggers the fall path gets GEBROCHENES_BEIN, and a creative player does not. Jumping with GEBROCHENES_BEIN applies 4.0 damage from the same DamageSource that onLivingHurt checks.